The shopping list's suggested-offers carousel row has no test coverage, unlike the text item rows whose bindings and clicks are already pinned down. I want a test that shows the carousel binds its offers, that tapping an offer opens it, that tapping its favourite checkbox toggles it (and does not also open it), and that offers which stay on screen for a moment are reported together with their positions. That reporting likely feeds ad impression tracking, so a silent regression would go unnoticed without a test.

The test class already covers the text item row: it builds a row through a bind helper, checks the offer-count text and makes sure no click slips through. The carousel row, built by OfferSuggestionsAdapterDelegate from a ShoppingListItemModel.OfferSuggestionsItemModel holding SuggestedOfferModel entries, has nothing comparable. Its constructor takes three collaborators: an OnItemClickListener for opening an offer, an OnFavoriteListener for toggling one, and a callback that gets a map from each visible offer to its position. That last one is the easiest to break silently, so it is what I most want pinned.

The carousel differs from the text row because its offers live in a nested list, reached through the holder's list. Those child rows are only laid out and bound once the list is actually attached to a window, so binding into a detached parent and reading children would find nothing. I therefore set up a throwaway Activity with Robolectric, give it a FrameLayout as content view, add the holder's itemView to it, bind, and idle the main looper so layout happens. This is heavier than the existing bind helper, but reusing that helper would not produce laid-out children.

For the interactions I take the first child, check that its name reads "Coffee a", click it, and then click its favourite CheckBox. The recorded events, with visibility entries filtered out, must be exactly "open a" followed by "toggle a". That catches the edge case where the checkbox click also bubbles up as an open, and it checks the order. Each offer needs a Clipping with brochureId, pageNumber and offerId, plus the placement and format strings the model takes; I pass the shopping planner carousel placement and offer card format so the fixture looks like real data.

Visibility reporting is probably tied to a dwell time, since an offer should only count as seen after it stays on screen for a while. I do not want to hard-code the exact threshold in the test, so I advance the main looper by a generous five seconds, which I expect to exceed it. The callback may fire more than once, for instance with partial sets, so I do not assert the event list exactly. Instead I assert that some event equals "visible a@0, b@1". To keep that string deterministic I sort the map entries by position before joining, because the map's iteration order is not something I want to depend on.

No production code needs to change for this. I only need new imports: the delegate, OnFavoriteListener, Clipping, SuggestedOfferModel, Activity, Looper, Duration, Robolectric and shadowOf. CheckBox, TextView and the assertion helpers probably already come in through the file's existing imports, and I should check that before running the test.